The API-level guards around the ActionBar and SearchView code compare SDK_INT against the bare number 11. That is hard to read and easy to get wrong. The checks should state the Honeycomb release by name, the same way in every activity, and behave exactly as they do now.

In Hadits4mActivity there are two guards. One in onCreate turns on the ActionBar's up navigation, and one in onCreateOptionsMenu wires the SearchView to SearchManager. Both test android.os.Build.VERSION.SDK_INT >= 11. The ActionBar and SearchView calls only exist from API 11, so the guards themselves are correct. The trouble is the magic number: a reader has to know that 11 means Honeycomb. I will compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= comparison, and which devices take the branch, stay the same.

I could add a shared helper for the check, but that adds indirection for a one-line condition. The named constant is the smallest change that makes the intent clear. The same literal guard appears in BookmarkListActivity, SearchableHadits, BookListActivity and HaditsListActivity, so I will update those too and keep them consistent. No test can tell the old and new code apart. At most, a check on API 10 and API 11 devices should confirm the branches still run as before.